ToastInfo.hashCode folds durationMs, imgResId and title through opaque helpers on e8.b_2 whose behaviour cannot be seen from this file. The hash should be computed inline with the standard library, so the method is readable and checkable against equals.

Right now hashCode starts from category.hashCode() * 31. It then passes durationMs, imgResId and title to e8.b_2.c, a and d, each taking the field, the running hash and 31. The subtitle and cta steps already use the plain form, which is hash plus the field's hash, times 31. The same helper class is being inlined in other files too, for example string concatenation and new StringBuilder. So I will write these three steps in that same form: Long.hashCode for durationMs, Integer.hashCode for imgResId and title.hashCode(). That matches the existing nullable-field lines rather than adding another helper.

The order must stay as the comment says, matching equals. title is dereferenced directly, so a null title would throw, like category. I still need to look at what the helpers actually computed. If anything depended on exact hash values, a test should pin down that equal ToastInfo instances give equal hashes, and that durationMs, imgResId and title each affect the result.